Several reload tests each build their own way into the reload menu, and some skip the menu entirely. The community bank test in ComBankReloadActivityTest starts MainActivity, waits for the user, drains every started activity from the application shadow, then shows the bottom sheet by hand. Others build the QR reader or the banking reload screen straight from a hand-made intent. The tests should all reach these screens the way a user does, through the reload menu, using one shared setup. They should also check only the activity the menu itself starts.

Today the internet-banking test in ComBankReloadActivityTest does its own setup. It builds MainActivity with Robolectric, waits for `main.viewModel.user.value`, and drains `nextStartedActivity` on the application shadow. It then shows a `ReloadSelectionBottomSheet` with `BankType.Machine` and waits for its dialog before it fires `ReloadMachineClickListener(sheet, main, 0)`. Other reload tests need the same menu. The counter entry uses kind 1 in ReloadActivityTest, and the card entry is used in BankingReloadActivityTest. Copying this block into each of them would spread the fragile part, the drain loop and the dialog wait, across several files.

I'm moving that setup into a shared `openReloadMenu()` in the reload test package. It returns the main activity and the showing sheet, and each test destructures both. Since the sheet starts activities from `main`, I can read `shadowOf(main).nextStartedActivity` instead of the application shadow. That picks up only what the menu launched, so anything MainActivity started at startup no longer matters and the drain loop can go. It still needs a look that the listener really starts from that activity context and not the application; if it doesn't, the lookup comes back empty. The imports for Application, MainActivity, ReloadSelectionBottomSheet and BankType go away here.

The companion tests have to change with this. ReloadActivityTest sets an e-mail address and checks that the started intent carries `TransactionType.RELOAD` as EXTRA_TAG. BankingReloadActivityTest sets e-mail and verified, then goes through `ReloadCardClickListener` kind 1. The community bank test should still pin down that the started component is ComBankReloadActivity and that the amount leads to the bank's page with its code.